Several Realm-backed helpers open a default Realm instance and never close it. HelpTalkSpeed's saveWithJSON is one of them: every sync of talk-speed data leaves a Realm open on the calling thread. Repeated syncs pile up open instances, which holds native resources and can keep old versions of the file pinned. That leads to growing memory and disk use over a long session. The save should release its Realm when it returns, whether the transaction succeeds or fails on a bad date. What gets written must stay the same: created, updated or skipped entries, the deleted flag, and all-or-nothing batches.

Today saveWithJSON in HelpTalkSpeed calls Realm.getDefaultInstance(), keeps the result in a local, runs executeTransaction on it and then returns without calling close(). Each getDefaultInstance call raises the thread's reference count on the instance, so every call leaves one reference that nothing releases. The transaction body is fine as it stands. It skips entries with a null id and creates a row through copyToRealm(createInstance(...)) when no row matches talkSpeedID. It sets the interval fields and marks the row deleted unless deleted is exactly 0. Both dates are parsed with TalkCommon's format, and a ParseException is rethrown via sneakyThrow so the whole transaction rolls back.

The fix is to scope the instance with try-with-resources, since Realm implements Closeable. That way close() runs both on normal return and when sneakyThrow lets the parse failure escape executeTransaction. A try/finally would do the same thing more verbosely. Try-with-resources is also the style other helpers already use: HelpCharacter's lookups open their Realm this way, and the sibling saveWithJSON in HelpMessage and HelpEnding are being moved to it too. The anonymous transaction class keeps taking its own realm parameter, which Realm passes in, so the body needs no logic change, only deeper indentation. I'll leave the comments about skipping, creating versus updating, the deleted flag and batch failure unchanged, because the behaviour they describe doesn't change.

Closing the instance matters for anything a method hands back. This method returns void and creates no managed objects that outlive it, so closing here is straightforward. The related getters are the hard part: once they close their Realm, a managed object they return becomes invalid. That's why HelpMessage and HelpCharacter switch to copyFromRealm when they return results. getCharacterByID now queries the caller's realm with findFirst, so the caller's Realm keeps the result valid. The other getters and save methods that open default instances, and their callers, still need a look to confirm nothing reads a managed result after its Realm is closed.

Edge cases: an empty talk_speed list still opens and closes cleanly. A ParseException partway through the batch must roll back every entry and still close the Realm; try-with-resources covers that because the exception propagates through the block. If the caller already holds a Realm open on the same thread, closing ours only drops our reference, so their instance stays usable.

A test should run saveWithJSON on a thread and check the open instance count before and after, for example with Realm.getLocalInstanceCount on the default configuration. It should do this for a good batch and for one with a malformed date. The bad-date case should also assert that no rows were written and that the exception still reaches the caller. A regression check should confirm new ids get rows, existing ones are updated in place, null ids are skipped, and deleted is false only when the input is 0.